The recycler adapters import ViewDataBinding under the alias q_2, and some bindings import ViewDataBindingKtx as r_2. These names tell a reader nothing, so the type signatures are hard to follow. The real class names should appear instead, with behaviour left unchanged.

MessagePriorityAdapter imports androidx.databinding.ViewDataBinding as q_2. It then uses q_2 as the binding type parameter of BindingListAdapter and as the parameter type of bindItem. The import alias is the only cause of the confusion. Nothing else in the file clashes with the name ViewDataBinding, so I can drop the alias and use the plain class name. Renaming the alias to something else would still hide the real type, so that is not the better fix. The binding stays typed as ViewDataBinding and is still cast to MessagePriorityBinding in bindItem. The override signatures still match BindingListAdapter, because only the spelling changes.

The same alias shows up in AttachmentOptionsAdapter and MediaAdapter, so they get the same treatment. The r_2 alias for ViewDataBindingKtx in MessageTemplateBinding3 and SendPageBinding2 goes too, with the calls to updateStateFlowRegistration qualified by the plain class name. There is no logic change. A clean compile, plus the existing adapter binding tests still passing, is enough to check this.